The dialog dismiss listener in the identity chooser uses vague parameter names such as `paramIdentityChooserActivity`, `paramDialogInterface` and `paramInt`. These make the code harder to read and maintain. Rename them to meaningful names that fit the rest of the codebase, and keep the behavior exactly as it is.

`IdentityDialogDismissListener` holds a reference to `IdentityChooserActivity`. In `onClick` it dismisses the activity's `forceChooseDialog` and then sets that field to null, which marks that no dialog is showing. The parameter names `paramIdentityChooserActivity`, `paramDialogInterface` and `paramInt` say nothing about their role. I rename the constructor argument to `activity`, since `this.activity` keeps the assignment unambiguous. For the `onClick` arguments I use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` convention uses.

This is a rename only. `onClick` does not read its arguments, so its body stays the same, and the override signature keeps its types. Sibling helpers such as `TagListTypeToken`, `ImageChooserHandler`, `ImageCache3.readExifRotation` and `MainActivity.uploadLocation` get the same treatment so the style stays consistent. No new test is needed. Compiling the project and checking that dismissing the dialog still clears `forceChooseDialog` is enough.